Resuming a chunked download needs to add or drop chunk records in the list that the saved-chunk lookup returns. Today that list is read-only. When the lookup fails, the empty list it returns cannot be added to at all. Callers should get a list they can edit in every case, including on failure.

`queryByTaskTag` is declared to return a read-only `List<SubDownloadModel>`. Its comment says it sorts rows by start_pos descending and turns any exception into an empty list, which reads the same as having no saved chunks. On success it returns its local `list`, which is probably already a mutable collection. The failure path returns `emptyList()`, which is immutable. A caller that casts to `MutableList` and adds freshly planned chunks would fail only in the "no saved chunks" case, which is the one that most needs new chunks. Copying with `toMutableList()` at each call site would work, but it spreads copies around. It is simpler for the lookup to promise a `MutableList` and return a fresh `mutableListOf()` on error, never a shared instance.

Kotlin accepts the narrower return type on an override. Even so, code that goes through `DownloadDbHelper` still sees `List`, so that interface declaration probably needs the same change, and its callers need a look. A test should force the query to throw and check that adding to the result works. It should also check that results on success keep the descending start_pos order.